Each RecyclerView adapter in the app picks its row types with bare integers. The winners adapter uses 5 for data rows and 3 for the loading row. Other adapters use 3 for loading as well, plus 4, 0, 1 and 2 for their own rows. Code and comments must repeat these numbers by hand, and a typo or collision between getItemViewType and onCreateViewHolder would silently give a null holder. I want every view type to come from one named, shared definition, so the meaning is obvious and stays consistent across adapters.

In GameWinnersDataAdapter, getItemViewType returns 5 for any position below mList.size() and 3 for the loading row past the end. onCreateViewHolder switches on those same literals to inflate adapter_game_winners_data or adapter_item_progress. A comment has to explain what 5 and 3 mean. The loading value 3 is duplicated in the award adapter and the paging adapter, and nothing ties the two ends together except matching digits. I'll reference named constants from ConstantsUtil: ITEM_WINNER for the data row and ITEM_LOADING for the footer. I'll also drop the comment that spells out the numbers.

The constants must be compile-time static final ints or the switch cases won't compile. I'm keeping the numeric values unchanged, probably 5 and 3, so behaviour is identical. Sharing ITEM_LOADING across adapters is fine, because view types only need to be unique within one adapter. The same treatment goes to the award, entity-option, data-item and paging adapters, with the data-item and paging adapters sharing the same constants. Per-adapter private constants would also work, but that would keep the duplication of the shared loading type. A test should check that getItemViewType returns ITEM_WINNER for positions below the list size and ITEM_LOADING at mList.size(). It should also check that onCreateViewHolder returns a non-null holder of the right class for each.